Cancelling a track export while it is fetching the cover art does not stop the export. The cancellation is swallowed as if the cover had simply failed, and the job goes on to embed lyrics and scan the file. Cancelling should stop the export promptly, while a genuine cover failure should still be ignored.

The cover fetch in ExportTrackCoroutine runs inside a runCatching block, with the download done under runInterruptible on Dispatchers. It then calls getOrNull, so any throwable becomes a null cover. That is right for network or IO errors, but runCatching also catches CancellationException. When the coroutine is cancelled mid-download, runInterruptible throws a CancellationException. It gets turned into null, and execution continues into OfflineDownloader.embedLyrics and, if the export is public, MediaScannerConnection.scanFile. Structured cancellation is effectively broken at this point.

I keep runCatching so every other failure still falls back to no cover. I add an onFailure that rethrows when the throwable is a CancellationException, before getOrNull. Rewriting this as a try/catch would work too, but the change would be larger for the same result. A test should pin both paths: cancelling during the cover download must end the coroutine without embedLyrics being called, and an ordinary exception from downloadCover must still give a null cover and complete the export.